In the meeting host-transfer screen, the list of members currently in the meeting is held in a field whose name suggests a user-selection set. That misleads readers into thinking members are being picked or checked. The field should be renamed to say what it actually holds, with no change in behaviour.

In onRoomLoaded, the activity copies the room's members and clears `checkedMembers`. It walks the copy, skips some entries and adds every member whose `getVoiceStatus()` is 1. It then passes that list to `adapter.setData(..., true)` and uses its size for the "已在会议中-" count text. Nothing here is about checking or selecting. The list is the set of members in the voice meeting, so the name `checkedMembers` points readers toward a selection model that doesn't exist. I'll rename the field to `inMeetingMembers`, which matches the label the count text already shows.

This is a pure rename. The declaration, the clear, the add, the adapter call and the count text all refer to the same field, and the filter conditions stay as they are. The field is private, so no other class can reference it. I still need to search the rest of this file for any other uses of `checkedMembers`, because missing one would break the build. No new test is needed. Existing behaviour should hold: the list contains only members with voice status 1, and the count matches the list size.